The video list screen's tests check only that tapping a video opens the preview screen with the right title. Nothing checks that a video's clickable area starts the player with that video's id and title. Without such a test, breaking playback goes unnoticed.

The test class for the video list already stubs "/General/GetVideosList" with a fixture named VIDEOS and opens the screen. An existing test checks that the app lands on videoPreviewFragment with the title "Annual day". No test covers the path where tapping a row hands the video off to a player activity. The player probably depends on the extras "yt_video_id" and "yt_video_title" being set correctly, and a wrong key or wrong field would pass silently.

I am adding a Robolectric test. It loads the same fixture, finds the first child of rvVideos, and clicks its clickableArea. It then reads the next started activity from shadowOf(app.activity) and asserts that the id extra is "abc" and the title extra is "Annual day". The test depends on the fixture's first video having those values, and that still needs a look. Checking the started intent is better than checking navigation, because the player is a separate activity rather than a nav destination. The test needs imports for Intent, ViewGroup and shadowOf.